After a call ends, the keyguard never comes back. Starting a call disables the lock screen, but ending it releases only the wake lock. The keyguard should be re-enabled when the call video completes, or the device stays unlocked indefinitely.

Right now WakeLocker.acquire gets a full wake lock, makes a local KeyguardManager.KeyguardLock, calls disableKeyguard on it and then drops the reference. A comment there already admits that release() cannot re-enable the keyguard, because nothing keeps that lock. The test for the call button in ActivityHomeGajah checks only the wake lock: it is held after bt_call is clicked and let go once the VideoView's completion listener fires. I plan to keep the keyguard lock in a static field next to wakeLock. On a repeated acquire, the old one gets reenableKeyguard first. release calls reenableKeyguard and then clears the field. This keeps the one-of-each-per-process model the class already has, so callers stay the same.

The test should pin both halves. I'll get a KeyguardLock from the activity's KeyguardManager and assert through its Robolectric shadow. After the click, isEnabled should be false. After onCompletion, it should be true again, alongside the existing wake-lock checks. I'll rename the test to cover the keyguard, and that needs the KeyguardManager and Context imports.